Several Android callbacks in this activity and its pager adapter still use placeholder parameter names like arg0 and arg1. That makes the code hard to read: you can't tell what a value means without opening the docs. They should carry meaningful names, and nothing about how the code behaves should change.

In ScrollSideWebPicActivityV2, onPageScrollStateChanged takes an int named arg0, and it is really the pager's scroll state. The adapter's isViewFromObject takes arg0 and arg1, which are the page view and the key object it is compared to. I'm renaming them to state, view and object, the names the framework uses for these callbacks. The method body stays empty, and the identity comparison stays exactly what it is; only the identifiers change.

I'm doing the same for the onItemClick listener in DistrictsActivity. There the parameters become parent, view, position and id. Its comment refers to arg2, so that has to change to position too, or it will point at a name that no longer exists. Overrides are matched by signature, not by parameter name, so nothing new needs a test. The checks that matter are that the build compiles and that the pager and the list behave exactly as before.